On Android 13 and later the form PDF download asks for storage write permission, which is never granted there and which writing no longer needs. Downloading and sharing the form PDF should just proceed on those versions, with no permission prompt.

Permissions.Check_WRITE_EXTERNAL_STORAGE today only asks whether WRITE_EXTERNAL_STORAGE is granted. From Android 13 (TIRAMISU) on, that permission is never granted, so any caller that relies on this check reports it missing and probably goes on to request it, even though writing no longer needs it. WarningDetectionUploadPhotoBottomSheet already works around this by checking the SDK version itself before calling the helper. The form download path probably does not, which is why it still asks first.

Rather than copy that version guard into each caller, I put it in the helper so every caller behaves the same. Then I drop the guard from the bottom sheet's checkPermission, because it becomes redundant. Below Android 13 the result stays the plain grant check, and a short comment says why. Other callers of the helper still need a look to confirm none expects the old raw answer. FormsTest should pin this down: the PDF is shared once straight from the download button, with no storage-permission request granted first.